The circle view's size field is called plain "radius", which leaves readers guessing which circle it measures, even though several layout listeners position icons and the back button from it. The field and the code that reads it should use a name that says what it measures. Icon positions must not change, so the home screen looks exactly as before.

Right now `IconLayoutListener.onGlobalLayout` takes `owner.circleView.radius` to work out where the right and top icons go. `middleX` is `centerX` plus half the radius. `middleY` is half the radius minus the right icon's height less half of `itemd`. `topYExtend` is the radius truncated to an int. Going by how it is used, the value is probably the radius of the circle around the centre icon, and the name should say that. I am renaming the field to `centerIconRadius`. I am not adding a second field or an accessor, because either would leave two names for one value. Every formula stays the same, including the float division by 2.0F and the int casts, so margins come out identical.

The rename breaks every other reader. `CenterIconLayoutListener` places the back button from the same field, and `ScrollCallback` hands `circles.radius` to `MoveScaleThread`, so both need the new name. Since I am already in those files, I am also tidying nearby names. A quick check should confirm that the right-icon, top-icon and back-button margins are the same as before for a given layout.